Refreshing the system config from the network gives callers no way to know when the fetch has finished. A failed request also has no error handler at all. Callers such as startup flows need to run follow-up work once the config reply arrives or the request fails, without blocking on it.

Right now `SystemConfigUtil.request()` posts to `Url.SYSTEM_CONFIG` with `ONLY_NETWORK` on the io scheduler and subscribes with only a success consumer. When a config arrives, it stores it and rebuilds the map, calling `createDefault()` on the fallback branch. There is no completion signal, and any error goes unhandled by this subscriber. RxJava probably routes that to the global error handler, which can crash the app. So a caller that wants to continue after the refresh has nothing to hook onto.

I'll add an overload that takes a `Runnable` and attach it with `doFinally`. That way it fires after success, after error, and on disposal, and it runs on the io thread. A separate success callback would miss the failure path. The old no-arg `request()` delegates with an empty runnable, so existing callers keep working. I also need an empty error consumer. Callers of the new overload probably still need a look to confirm they dispatch UI work to the main thread themselves. A test should check that `done` runs exactly once on both success and failure, and that the config is already assigned when `done` runs on success.